When a user picks a navigation app from the navigation dialog, the place names sent to Baidu, Amap (Gaode), Tencent Maps and the WeChat navigation handler are pasted raw into the launch URI. Addresses that contain spaces, ampersands, hash signs, pipes, question marks or other reserved characters break the query string. The target app then shows a truncated or wrong name, drops later parameters such as coordinates or mode, or fails to start the route. Every app should receive the full origin and destination names intact, whatever characters they contain.

Each launcher in the dialog builds a URI by string concatenation. The Baidu one uses a StringBuilder that appends "|name:" followed by mOrigin.getAddress() and mDestination.getAddress(). The Amap one appends "&poiname=" plus the destination address. The Tencent walk route and the wechatnav URI append "&from=" and "&to=" with the origin and destination addresses. All of this is handed to Uri.parse, which does no escaping. A free-form address containing "&" therefore starts a new parameter, "#" starts a fragment, and "|" collides with Baidu's name separator, so anything after such a character is lost or misread.

The cause is the same in every launcher: user-supplied text goes into a query value without being percent-encoded. My fix is to wrap each address in Uri.encode at the point where it is concatenated. I considered rebuilding the URIs with Uri.Builder and appendQueryParameter, but these schemes are irregular. The wechatnav one has the odd "type=nav?&from=" layout, and Baidu packs latlng and name into a single value separated by "|". Re-expressing them through a builder risks changing the structure the receiving apps expect. Encoding only the address values keeps every URI identical for plain names and changes nothing else. Uri.encode escapes "|", "&", "#", spaces and non-ASCII text, which is what keeps Baidu's "name:" segment unambiguous.

On edge cases, I need to check what getAddress returns when no name is set. Uri.encode returns null for a null input, and string concatenation would then append "null", which is the same as today, so I'm not making that worse. I'm also leaving the coordinate handling alone, including the existing null checks on mDestination that are only partially applied. That's separate from this fix. I assume the receiving apps decode percent-escapes in these parameters, which is standard behaviour, but it's worth verifying Chinese names in each app.

Tests should build each URI from origin and destination addresses containing "&", "#", "|", spaces and Chinese characters. They should then check that the parsed query parameters (for example poiname, from and to) decode back to the exact original strings. They should also check that the parameters after the name, such as tocoord, lat/lon and mode, are still present and unchanged.